ResourcePrefs is hard to read: it opens its preferences with a bare 0 that a comment has to explain as private mode, casts a String to CharSequence for no reason, and copies the outer instance into a temporary variable just to call setBaseUrl. We want the same behaviour written in plain, self-explanatory code, so future edits are less error-prone.

Right now the constructor calls getSharedPreferences("resources", 0), and the class comment exists mainly to say that 0 means Context.MODE_PRIVATE. Passing the named constant states that directly, so the comment can shrink to describe the private "resources" file. Inside the onResponse callback, body is already a String, so the (CharSequence) cast on StringsKt.isBlank adds nothing. The ResourcePrefs.this alias called owner serves only one setBaseUrl call. An unqualified call from the anonymous inner class already resolves to the enclosing instance, probably because the callback type has no setBaseUrl of its own. I still need to confirm that before removing the alias, or the call could bind to a different method.

None of this changes behaviour. The file name, the mode value, the blank-body check and the JSON parsing of lastModifiedDate, base_url and audios stay as they are. A test only needs to confirm that a non-blank response still updates the stored base URL and that a blank body leaves the preferences untouched. The same cleanup runs through related classes, but nothing outside this file depends on these changes.